The map tests and the navigation tests each keep their own private helper for finding a map marker by its title. The two copies have already drifted apart, and only one gives the "on the map" wording when it fails. Both suites should share one lookup with the same failure message.

MapTest and NavigationTest each define a private static `marker(GoogleMap, String)`. It walks `map.getMarkers()` and returns the first marker whose title equals the one asked for. When nothing matches it throws an AssertionError. The two copies differ only in that message: MapTest says "no marker X on the map", while NavigationTest says "no marker X". Both suites already use static imports from MapHost for `map`, `find`, `settle` and `routeTo`, so MapHost is the natural home for a shared helper.

I'll move one package-private static `marker` into MapHost, which needs an import of Marker there. I'll keep the "on the map" wording because it is the clearer of the two. Then I delete both private copies and add `import static ...MapHost.marker` to each test. The Marker and GoogleMap imports in each test may become unused, so they need a check.

This is a test-only refactor with no change in behaviour, apart from NavigationTest's failure text. Running both suites should be enough to confirm it.